The J6 subscription and screen tests each carry their own private copy of two helpers: one that sets whether the active network reports internet access under Robolectric, and one that runs the main looper until a condition holds while IO threads finish. The copies are identical and drift-prone, and other tests in the project likely need the same behaviour. I want both test classes to use one shared definition of each helper, so connectivity faking and looper pumping behave the same everywhere. Test outcomes must not change.

J6SubscriptionTest has a private online(on) that takes the ConnectivityManager from the test context, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when on is true, and installs those capabilities on cm.activeNetwork through the shadow. It also has a private pumpUntil that checks a condition up to 2000 times, idling the main looper's shadow and sleeping 5 ms between checks, then returns the condition's final value. J6ScreensTest has the same two functions almost word for word; the only difference is that one carries a doc comment. That duplication is the whole problem. Nothing is broken, but each new test that touches connectivity or asynchronous work would copy these again.

The com.example.bingwasokoni test support file is already where shared test state lives; its comment says it is shared by the tests and the launcher, and it holds helpers such as forgetDatabase. So I'll put a top-level online(context, on) there, with the same body as the private versions, and have it import ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities itself. Making context an explicit parameter, instead of reaching for RuntimeEnvironment or the app, keeps the function honest about which context's ConnectivityManager it changes. That matters because the tests pass their own context field, and the capabilities are set on that manager's active network.

For pumping I'll call Phone.pumpUntil rather than adding a second top-level function. The Phone object in that package is probably the right home, since it already looks like it models the running app for tests. I still need to check that its pumpUntil has the same shape as the private one: a () -> Boolean, the same idle-and-sleep loop, and a Boolean result. If it stops sooner or never idles the main looper, the tests waiting on loading.value, on dismissed counts, or on the screen text could fail intermittently. The call sites stay as they are apart from the qualifier.

In both test classes I'll delete the private helpers, drop the ConnectivityManager and ShadowNetworkCapabilities imports that only they used, and import Phone and online from com.example.bingwasokoni. Each online(false) or online(true) call becomes online(context, false) or online(context, true), and each pumpUntil becomes Phone.pumpUntil. The Looper and NetworkCapabilities imports stay for now. I should check whether anything else in these files still uses them, because an unused import is only a warning, but it is untidy.

On edge cases: online(context, false) must still install a capabilities object that has no internet capability. It must not clear the network, because the offline tests expect the "Turn on mobile data" messages and the offline notice from the connectivity observer. The shared helper keeps exactly that behaviour. Another risk is a name clash. A top-level online in com.example.bingwasokoni could collide with a local or member named online in some other test file that imports the package. The new signature takes two arguments, so overload resolution should keep the two apart, but I'll search for it anyway.

No new assertions are needed. The existing tests are the check: the trial claim without internet only asking for data, the claim against the unreachable host ending in the network error with loading turned off, the checkout callbacks dismissing with or without a toast, and the gatekeeper screens. They should all pass unchanged. If any of them starts to hang or flake, that points to a difference between Phone.pumpUntil and the old private loop.